The MQTT push link drops tag subscriptions it should keep. When an app clears only its complex tags, or only its plain tags, both kinds stop receiving messages. It also fails to tell the push server about a second registration. If the app calls init again, for example on an OPPO phone once the vendor push has handed back a reg id, nothing new reaches gpush/register, so the server never learns that reg id. Clearing one kind of tag should leave the other bound, and every init should send a fresh registration. Both need test coverage.

Right now `unbindTags` in the wrap replaces both `m_setTags` and `m_setComplexTags` on the app's binding with empty sets, then calls `syncLater`. So whichever kind of tag the app clears, the next topic sync unsubscribes every tag topic. `appRegister` only refreshes the binding and schedules a sync. The registration JSON goes to gpush/register only when the app's topics first become subscribed. A later init whose `vendor_pushs_params` have grown, such as gaining `OPPO_PUSH_REG_ID_PARAM`, is never sent.

For the tags, I'd rather not have callers say which kind they cleared. The app's push info record already holds the current state. So `unbindTags` should rebuild both sets from `m_contextPushInfoMgr.getPushInfo(appId)`: the plain tags copied from `m_setTags`, and the complex tags passed through `parseComplexTags` on `m_complexTagsJsonArray`. If there is no record, both sets end up empty, which matches today's behaviour. The method then no longer only unbinds, so its doc comment should say it binds what the record now holds.

For registration, `appRegister` should post work to the MQTT worker thread. If `m_setSubscribed` already contains the app's root topic, it calls `sendRegistration`; either way it then calls `syncTopics`. If the topics aren't subscribed yet, the normal subscribe path sends the registration, so the first init doesn't register twice. A failed send gets logged, and the topic sync still runs after it. The class doc should also say that registration goes out again each time the app registers.

The tag test has to tell the two kinds apart. I set complex tags to lvl_10 and wait until its tag topic is subscribed. Then I clear the complex tags with an empty string and publish to the vip tag the app bound earlier in the test; that message must still show up (t7). Next I clear `s_setSubscribed`, set lvl_10 again and wait for its subscription. This way the wait really sees a new subscribe and not the old one. Then I clear the plain tags with `setAliasAndTags(null, emptySet)` and publish to lvl_10; that message must show up too (t8). The final count of shown titles at the end of that test goes from 3 to 5.

For the registration test, `Build.MANUFACTURER` is set to "OPPO" with `ReflectionHelpers`, and init runs again with the OPPO key and secret params. The original manufacturer is kept in a field so it can be put back. The test waits until `s_listRegistrations` grows. It then checks that the first registration had no OPPO reg id and that the newest one has a non-empty one. I assume the test setup already stands in an OPPO push that returns a reg id under Robolectric. That still needs a look. The manufacturer is restored right after the wait, before the assertions, but if the wait fails the field isn't restored. A try/finally would be sturdier if other tests end up depending on it.

Nothing else in the project should need to change for this. The GHome zoneName work moving alongside is separate and doesn't touch the push service.